In playback, starting a recording from the record control does not record: it tears down playback instead. Stopping a recording does not stop it: it only asks whether playback is active. The record button should actually start and stop recording on the play view.

In PlayBackRecordControl, the start runnable calls PreviewManager's stopPlayback(mPlayView) and treats a false result as a start-record failure, logging the last error code. The stop path returns isPlaybackActive(mPlayView). Neither call matches what the control means to do. The PlaybackManager interface names are mismatched throughout, and RecordControl and PreviewManagerTest make the same wrong calls. So the fix is to use the right names everywhere, startRecording and stopRecording among them, not to adjust this one file on its own.

Here I call startRecording(mPlayView) and keep the existing failure branch, which reads LastErrorHolder's code. The stop path returns stopRecording(mPlayView), and the early false return before it stays as it is. The interface, RecordControl, the test and any other callers need the same renames. Otherwise some calls still land on a method of the same shape but different meaning, such as the two speedFast and speedSlow overloads. The test should pin that startRecording returns true, that stopRecording returns true after a few seconds, and that a new .mp4 file then appears in today's record folder.